Password hashing for login and password reset goes through the old MD5 helper, while other screens (the settings password screen, for one) already call a different MD5 helper with its own method name. The client should have a single MD5 routine that gives 32 lowercase hex digits, used the same way on every screen. The server expects md5(md5(password)), so any mismatch breaks sign-in.

Right now the login screen hashes the password with MD5.MD5Encode applied twice. It does this in two places: the extra handed to ConfirmSmsActivity after the SMS request succeeds, and the "password" field of the login JSON. FindPWDActivity does the same. The settings password screen already imports Md5Utils but calls an encrypt method on it. So the codebase has two spellings of one operation, and nothing guarantees the two produce the same hex case or string encoding. I'm consolidating on one Md5Utils.md5 that encodes UTF-8, returns lowercase hex and treats null as the empty string. Every call site moves to it, and the double-hash shape the server requires stays as it is. Keeping the legacy MD5 class alongside would just bring back the divergence.

In this file only the import and the two call sites change. ConfirmSmsActivity still gets the same "phone" and "password" extras. I still need to check whether anything else imports the old MD5 class before it can go. A test should pin md5 against known vectors: "" gives d41d8cd98f00b204e9800998ecf8427e, and the result is lowercase. It should also check that non-ASCII input is hashed as UTF-8.